The ObjectType definition in PlainObjectTypeAlt uses Kotlin's synthetic default-argument constructor: it passes nulls plus a bitmask of 6 and a trailing null. Readers have to decode the mask to learn that the type has no key fields and no interfaces. The definition should state those empty values directly so it reads plainly and matches the sibling type holders.

Right now the static `type` field is built as `new ObjectType(name, null, null, 6, null)`. Mask 6 is binary 110, so the constructor ignores both nulls and falls back to its defaults for the second and third arguments. My reading is that this means empty key fields and an empty interface list, but that rests on the constructor's defaults, which I still need to confirm. The doc comment already says the type has no supertypes. I'll call the three-argument constructor with `CollectionsKt.emptyList()` for both lists, which also means adding the `kotlin.collections.CollectionsKt` import.

I'll use explicit empty lists rather than `listOf()` or bare nulls. Nulls would be wrong without the mask, and `emptyList()` is what the other holders use now for the mask-6 and mask-2 cases.

The name argument, `StringTable.lookupTableText(339)`, stays exactly as it is. A test should check that `PlainObjectTypeAlt.type` has that name, no key fields and no implemented interfaces. It should also check that `type` is still accepted as a member of FourMemberUnionType2.